The listening tests press the reader's buttons by their position in the button row: previous, next, listen, sleep timer. If that row changes, for example a button is added, removed or moved, these tests either fail for no clear reason or press the wrong button and then check the wrong behaviour. The tests should find the listen and sleep-timer buttons by the label the user sees, so the order of the row no longer matters. When a wanted button is missing, the failure should say which one, not crash on a bad index.

Right now the `tap` helper in `ListenTest` takes the reader fragment's root view, reads its second child as the button row, and clicks whatever child sits at the index it is given. Its comment fixes that order as previous, next, listen, sleep timer. So the tests call `tap(reader, 2)` to start listening and `tap(reader, 3)` to open the sleep-timer dialog. Nothing checks that those children really are those buttons.

The problem is that the index is an unspoken contract with the reader's layout. If the row gains, loses or reorders a button, `tap(reader, 2)` clicks something else. The test then times out in `await`, or it opens a different dialog and `ShadowAlertDialog.getLatestDialog()` hands back the wrong thing. Neither failure points at the real cause. The reader layout probably moves on with the rest of this work, so I want the tests to follow the buttons and not their slots.

I'll keep the same entry point, but the `int` it takes becomes a string resource id instead of a position. The helper still takes the row as the root's child 1. It goes through that row's children, casts each to `android.widget.Button`, and compares its text with `reader.getString(label)`. The first match gets `performClick()`. If nothing matches, it throws an `AssertionError` that names the missing label. The call sites then read `tap(reader, R.string.tws_listen)` and `tap(reader, R.string.tws_sleep_timer)`. That needs the app's `R` import. I'll check that both string resources exist with exactly the text the buttons show. I considered looking buttons up by view id, but the helper only needs what the user sees, and matching labels works whether or not the buttons are built with ids. Resolving the label through the fragment's own resources means the comparison uses the same locale as the view, so the tests don't hardcode English text.

There are some edge cases. The helper still assumes the row is the root's second child, so that part of the layout contract remains. Every child in the row must be a `Button`. Anything else, such as a spacer or an icon view, would throw a `ClassCastException`, and I should keep that in mind if the row changes shape. The comparison is exact, using `getText().toString()`, so a label changed at runtime, for instance one that switches to a pause or stop label while playing, would stop matching the resource. That matters for the sleep-timer test, which taps the timer button several times after listening has started. If two buttons ever share a label, the first one wins.

Nothing else in the tests has to change. The assertions on `mHighlighted`, `mError`, `mListenStatus`, the clock helpers and the download queue all stay as they are. Only the way the buttons are reached changes. The existing scenarios already cover both labels, so they are the natural check that the lookup works.

What the tests should pin down afterwards is the same behaviour as before: listening highlights the first chapter, a link answer with a code shows its error and leaves `mPlayer` null, the one-minute timer counts down and turning it off cancels it, and downloads run three at once. The missing-button error message is there so that if a label is renamed or dropped, the failure names the label right away.